The expandable list adapter that shows one group per MonthDayDateFormatter reads each group through accessors whose names say nothing about what they return: create(), invokeSuspend(), valueOf(), invoke() and values(). Each child also has to be cast to an inner type before its text can be read, and a wrong element fails only at runtime with a ClassCastException. The group model now exposes clearly named, typed accessors. The adapter should use them, so the title, date, icon choice and accessibility text come from readable, type-checked calls, and rows still look and read the same as before.

Today the adapter treats MonthDayDateFormatter as a bag of oddly named methods. The child list comes from create(). invoke(groupPosition, childPosition) casts each element to MonthDayDateFormatter.invokeSuspend and calls values() on it for the text. In getGroupView the title comes from month.invokeSuspend() and the date from month.valueOf(). The icon rule compares a currency resource string against month.invoke(), and a second branch is gated on month.values(). The class comment and the comment on invoke still describe create() and warn about the cast.

The model now offers getEntries() as a typed list of MonthDayDateFormatter.Entry, with getText() on each entry, plus getMonthPattern(), getDayPattern(), getYearPattern() and isEnabled() on the group. I map these one to one: title to getMonthPattern, date to getDayPattern, the currency comparison to getYearPattern, and the enabled gate to isEnabled. Because the list is typed, the cast in invoke goes away along with its ClassCastException warning, and I rewrite both comments to name getEntries. getChildrenCount switches to getEntries().size().

I keep this a pure rename instead of reworking the view code, even though it repeats the same month plus day concatenation ten times across the accessibility branches. Pulling that into a helper would be tidier. But those branches differ in subtle ways: some append the first child's split parts, some add " button" to the event text, and one uses GONE where another uses INVISIBLE. Mixing a refactor into the rename would make it hard to check that the spoken text is unchanged. Every branch keeps its resource lookups and its reflective helper call exactly as it is, and only the accessor calls change.

The adapter also has to declare getGroupCount to stand as a concrete BaseExpandableListAdapter. I cannot work out a correct count from what is here, so for now it throws UnsupportedOperationException with a plain message instead of returning a made-up number. That means anything asking for the group count will fail, so this needs a proper implementation soon and not just this placeholder. Separately, the callers that build the groups list still need a look to confirm they hand over the new model type. The list is kept by reference, so anyone who mutates it must still notify the adapter.

Behaviour in the edge cases does not change. The non-raw date path still parses getDayPattern() as a double and truncates toward zero, so text that is not numeric still throws NumberFormatException out of the method. The first-child split on ":" still reads index 1, so it depends on the entry text containing a colon. The currency check stays case-insensitive. Every path still sets the icon visibility explicitly, so recycled rows do not keep an earlier group's state.

A test should build a MonthDayDateFormatter with known month, day and year patterns and a few entries. It should check that getChildrenCount matches getEntries().size() and that invoke returns each entry's getText(). For getGroupView it should pin down that the title shows getMonthPattern, that the date shows getDayPattern (raw or truncated, depending on the boolean resource), that the icon branch follows the case-insensitive match on getYearPattern, and that the visible-icon path runs only when the onTrimMemory resource and isEnabled() are both true. It should also confirm the accessibility strings, including the " button" suffix on the event text.